ToolbarContent still declares itself against the opaque Cv.e_2 interface and casts its composer to the unclear z0.k type. That makes this restart lambda hard to read and out of step with the neighbouring wrappers that are moving to standard Kotlin function and Compose runtime types. It should use those standard types, with unchanged behaviour.

ToolbarContent is a restart lambda. Its two-argument entry point unboxes the integer argument without using it, then calls ServiceGraphComponents.ServiceGraphScreen again with the captured modifier, searchBar, tiles, recents, layoutState, contentPadding and chatEntry. It passes the composer cast to z0.k and the stored changed flags with bit 0 forced on through z0.R0_2.a. The types Cv.e_2 and z0.k are unclear names. The other wrappers (ComposableWrapper, WrappedContent, PaddedContent) are being moved to Function2/Function3 and Composer, so this class should follow the same pattern.

I plan to implement Function2 and cast the composer to androidx.compose.runtime.Composer, importing both. I will leave the argument order, the `changed | 1` flag handling and the z_2.a return exactly as they are. The override method name k stays as it is, and I still need to check that it matches what the Function2 declaration in this project expects. ServiceGraphScreen's composer parameter probably needs to accept Composer too. A test should check that invoking the lambda recomposes ServiceGraphScreen with the same captured arguments and with flags where bit 0 is set.